The web view screen has two problems. If a subresource such as an image or script fails to load, the screen reacts as if the whole page failed. A download of a type no installed app can open crashes the screen. I want only main-frame failures to produce the error behaviour. An unopenable download should just open nothing.

The test helper linkRequest always builds a WebResourceRequest whose isForMainFrame returns true. Because of that, tests can only simulate main-frame errors. The fragment's onReceivedError is about to return early when request?.isForMainFrame is false, and a test has to exercise that path. I could write a second helper for subresource requests, but a defaulted mainFrame parameter keeps every existing call unchanged and lets a test ask for an image request explicitly. I'm also updating the KDoc so it says what the flag means.

The test should pin down two things. First, in the error flow, an onReceivedError for "$url/logo.png" with mainFrame = false, fired before the main-frame error, adds no dialog. Second, a download with an unknown MIME type, with activity checking turned on in the shadow app, leaves the activity current and not finishing.